In the crossover editor, the filter curve fails to draw its highlighted half when the curve only rises or only falls. This happens with the HP or the LP selected, for example when both filters sit at a high frequency or both sit at a low one. GL rejects the draw call, so part of the curve is missing and an error is reported. The whole curve should draw correctly in these cases.

In onDrawFrame, the curve's vertices in lineVertices are split at lineVerticesIndex into two line strips. One strip is highlighted depending on whether subHPFilter or subLPFilter is the activeDspElement. The second strip starts one vertex back, at lineVerticesIndex - 1, so both strips share the split vertex and no gap shows. Its count is lineVertices.size() - lineVerticesIndex + 1. When the curve has no split point, lineVerticesIndex is 0, probably because what is left above -35 dB is entirely rising or entirely falling. The first index then becomes -1, and GL answers glDrawArrays with GL_INVALID_VALUE. checkGlError picks that up, and the strip is not drawn.

The fix is to clamp the start with Math.max(lineVerticesIndex - 1, 0) and compute the count as lineVertices.size() - first. The count then stays consistent with the start, and with index 0 the whole curve becomes this strip. I apply the same fix in both the HP and the LP branches, since they share the logic. The first strip's count of lineVerticesIndex is already 0 in that case, which is legal. A test should drive the rising shape with the HP selected and the falling one with the LP selected and assert that no GL error is raised. That needs a GLES20 shadow that flags a negative first or count the way GL does and reports it through glGetError.